The EDMA agent code is cluttered with needless constructs. There are casts on values that already have the target type, explicit context casts on calls the context type already exposes, fully qualified java.lang.String, and locals assigned only to be returned. This is noise that hides intent and draws IDE warnings. We want it cleaned up with no change in behaviour.

In QoxeEdmaSvAgenteEdmaBase, the serialize path stores the result of this.serialize(eventoEdmaBase) in xmlSerializado and returns it on the next line. The identifier builder does the same with identificador, which holds the idAgente|1.0|millis*1000000|counter string. Returning the expressions directly changes nothing. The exception handler around serialize still catches whatever serialize throws and logs the warning. The identifier format stays as the existing comment describes, e.g. "A|1.0|1000000000|5".

The same tidy-up belongs in the JiBX marshal and unmarshal classes. There I drop redundant (String), (long) and (boolean) casts on parseElement* results, the ((IUnmarshallingContext)ctx) and ((IMarshallingContext)ctx) casts on isAt, getUnmarshaller and getMarshaller, and java.lang.String spelled out in full. I keep the casts that narrow Object, such as (Element) and (QoxeEdmaObjParClaveValor). I stop at cosmetic changes: the StringBuffer chains could become StringBuilder, but that is a separate decision. No new behaviour needs testing. Existing serialization round-trip tests and the identifier-format check should pass unchanged.